In the ad components test class, the code that reaches into the latest full-screen ad dialog and pulls out its content view is written out twice: once in the click-and-close helper and again inline in the interstitial playable test. Both copies should go through one shared way of getting that view. That way future tests read the shown ad the same way, and a change to the dialog's layout needs fixing in only one place.

Right now `clickAndClose` takes `ShadowDialog.getLatestDialog()` into a local `Dialog`. It finds `android.R.id.content`, casts it to `ViewGroup`, clicks child 0, dismisses the dialog and idles. The interstitial test repeats the same lookup inline, casts child 0 to `TextView`, and asserts its text equals "PLAYABLE#7". The two copies of the lookup can drift apart. I'll pull the lookup into a small private helper that returns the first child of the dialog's content view as a `TextView`. Both `clickAndClose` and the assertion then call it. The `TextView` return type suits the text assertion, and `performClick` works on it too.

In `clickAndClose` I'll fetch the latest dialog again for `dismiss()` rather than keep a local. This is fine because nothing between the click and the dismiss is expected to open a new dialog, so `getLatestDialog()` should still return the same one. That assumption holds only if the click handler doesn't open a dialog, which is probably true here but worth a glance. Once the local goes, the `android.app.Dialog` import is unused and I'll remove it. The cast to `TextView` in the shared helper assumes every full-screen ad shows a `TextView` as its first child. That holds for the current use, but a future ad type with another view would fail with a cast error. Test behaviour stays the same: the interstitial test still checks the "PLAYABLE#7" text and the logged event sequence after click and close.